The screen-parts layout walk stops at the add-device card step. It never checks that the eSIM second factor's code page lays out correctly or shows its resend wording. It should reach that page for the owner's second line and check it, reusing the existing second-factor test's way of getting there.

In SecondFactorCodeTest, the line constant OTHER_LINE and the helper codeSentTo, which picks a number on an open SecondFactorActivity and waits for the grouped number to appear, are package-private. ScreenPartsTest sits in a different package, so it cannot use them. Copying the number-choice-and-wait steps there would duplicate logic that probably depends on how the choice fragment renders, and the two copies could drift apart. Making both members public lets the walk in homeAndSimScreens click "Jetzt installieren" on the chooser and hand the started SecondFactorActivity to codeSentTo. It then asserts on the SecureCodeInputFragment view.

Nothing in SecondFactorCodeTest's behaviour changes; only visibility widens. On the ScreenPartsTest side, the walk needs imports for SecondFactorCodeTest, SecondFactorActivity and SecureCodeInputFragment. It should check that the code fragment is laid out and contains "[Keine SMS erhalten? Code erneut senden]". I'll also check the add-device choices' words there and "[Passwort vergessen?]" on the login screen.